Several identifiers across the app are misspelled. The date-tap listener interface on the show-date adapter is spelled "Intereaction", the fragment's recycler view field is "mRecyleView", and other places have "listner", "posistion", "mPostereImageView", "mContex" and "promptforNetwork". These typos make the code harder to read and search, and they spread every time a new class implements or calls the misspelled names. The names should be spelled correctly throughout, with no change to behaviour: date selection, the horizontal date list and the poster and snackbar handling should all work exactly as they do now.

The playing-show detail fragment implements RecycleViewAdapter.OnDateIntereactionListener and keeps its date list in a field named mRecyleView. It looks that field up from R.id.date_recycleview and later gives it an adapter, a horizontal LinearLayoutManager and a DefaultItemAnimator. Nothing about that flow is wrong. The problem is only the spelling, and part of it is a public interface name that every implementer has to repeat.

I am renaming the interface to OnDateInteractionListener in the adapter, together with its field and constructor parameter, and updating the fragment's implements clause to match. The two have to change together or the build fails. The fragment's onDateSelected method keeps its signature, so the contract is the same. I am also renaming mRecyleView to mRecyclerView everywhere it is used in the fragment. That name is private, so it affects no other code. I am fixing the other typos in the same pass, such as mContex, listner, posistion, mPostereImageView and promptforNetwork.

I am not renaming resource ids like date_recycleview or playingshow_coordinateview, or string keys like snacnkbar_network_unreachable, even though they read oddly. Those are tied to layout and resource files, and renaming them is a separate change. The same goes for the RecycleViewAdapter class name itself, which would ripple further. I still need to search for any other implementers of the old interface name that would stop compiling. There is no logic to test here. A clean compile, plus a quick check that tapping a date still reaches onDateSelected and the date list still scrolls horizontally, should be enough.